The category-loading helpers in NewsCategory take a Context but call it "activity". That misleads callers into thinking an Activity is required, when any Context is enough to read a raw resource. The parameter naming should honestly reflect what the methods accept, with no change in behavior.

Right now getNewsCategoryArray takes a Context named activity and forwards it, with R.raw.news_api, to getCategoryArray. That method in turn hands it to ResUtils.getRawString to read the raw JSON, then walks "item_list". Nothing in these lines uses Activity-specific features. The Context is only used to read a resource. So the name activity is simply misleading. It suggests callers must pass an Activity and might tempt someone to add Activity-dependent code here later. I'll rename the parameter to context in both methods and at each place it's used.

I could change the type instead, but it's already Context, so only the name is wrong. This is a pure rename. Parsing, the zh_TW handling of title_cn and the selected filtering stay untouched. Java call sites don't depend on parameter names, so callers need no changes, though any Javadoc mentioning activity should probably be checked. A test only needs to confirm that loading with an application Context still returns the same filtered list.